In the subscription tuple's redeem-confirmation popup, the secondary action button can be made visible, but it shows no label from the alert data and tapping it does nothing. Users then see a blank or stale button that neither acts nor closes the dialog. Back presses and outside taps are already blocked, so this matters. Separately, the reactivate-subscription popup flow can go on building a dialog when no popup config is found. The secondary button should show its configured label and dismiss the dialog. The reactivate flow should quietly do nothing when there is no popup to show.

The redeem-confirmation dialog sets visibility and text for the primary button, but for the secondary button only visibility comes from metaActionButtonSecondary().canShow(). No label is set and no listener is attached. After show(), the dialog calls setCancelable(false) and setCanceledOnTouchOutside(false), and the comment says only the close or primary button dismisses it. So a visible secondary button is a dead end. I'll set its text from alert.getActionButtonSecondary().getLabel(), matching the primary. For dismissal I'll copy the pattern the close and primary buttons already use: a dummy click listener from VtnUtils.getDummyOnClickListener() plus an OnTouchListener that calls mAlertDialog.dismiss() and returns false. Unlike primary, it does not call onVtnTupleRedeemConfirmation, because secondary means "not now." I'll also update the comment to list the secondary button.

One edge case: getActionButtonSecondary() may return null when the backend omits the secondary button. The primary path already assumes it is present, so I'll follow that for now, but it probably needs a look. Dismissing on touch rather than on click means it fires on ACTION_DOWN, as the existing buttons do. I'll stay consistent rather than change that here.

In the reactivate flow, mVtnNodePopup is picked through an if/else-if chain. The last branch is the Braintree/PayPal one, and if no branch matches, the variable stays null while the code goes on to build an AlertDialog from it. An early return when it is null is the simplest fix.

A test should check three things: the secondary label matches the alert data, touching the secondary button dismisses the dialog without calling the redeem callback, and the reactivate path with no matching popup shows no dialog and does not crash.